The bottom navigation in the event guide has two gaps. First, a screen reader announces a tab only by its title: it says neither the tab's position among the four tabs nor how many new items its badge shows. Second, the Me badge does not reliably recount when a down sync changes the contacts table, so it can show a stale number until the screen is rebuilt. Each tab should announce its name, any new-item count, and "tab N of 4". The Me badge should update when contacts change, and only then.

The shell test opens the guide, checks that the four nav titles and icons exist, switches tabs, and waits until the Me badge reads "2" and the toolbar badge reads "3". Nothing checks what an accessibility service hears for a nav item. Nothing checks whether the Me count follows later data changes. From the symptoms, the nav items probably keep the default description, which is just the title. The Me count is probably computed once, or refreshed by something other than changes to the contacts data. I still need to look at the activity code that builds the badges to see exactly which.

For the description, I want the badge count included when there is one and left out otherwise. So the Schedule tab, with no badge, should read "Schedule tab 2 of 4", and Me with its badge should read "Me 2 new items tab 3 of 4". The position has to come from the tab's index in the menu, not be hard-coded. For the recount, the hook is the content URI a down sync notifies for each table, built through EventContentProvider.buildEntityUri for the selected event. I will listen to the contacts entity URI specifically rather than to any change under the event. A broad observer would recount on every unrelated table and churn on busy syncs. The production fix belongs in the activity or badge code; this test file only covers it.

The test should pin down both the positive and the negative case. I will accept the pending contact "c-kath" and save it. Then I will notify the "maps" URI, settle, and assert the badge still says "2", so unrelated tables do not trigger a recount. Then I will notify the "contacts" URI and wait for "1". Afterwards I will set kath back to pending, so the invitee and pending-message checks that follow start from the same data as before. Getting the selected event needs an Event import.